The gallery screen breaks when the ad banner cannot be loaded. If fetching the ad fails, or the returned ad has fewer than two images, or the image download comes back empty, building the gallery crashes. The gallery should still load without a banner in those cases, because the banner is optional. Separately, a repeating timer started for the gallery keeps running after the screen is closed. It should stop when the activity is destroyed, so it does not keep firing against a dead screen.

Today the background load calls CnngoService.getInstance().fetchAD(url) whenever adItem is null. It then dereferences adItem.ad_images.get(1).path with no checks and decodes the downloaded bytes straight into bitmap. Several things can break this: a thrown exception from fetchAD, a null adItem, null or short ad_images, or a null byte array from downloadImage. Each one aborts the whole task and the gallery is never built. The comment claims the ad "must carry" two images, but nothing enforces that.

I'll wrap the fetch in a try/catch that swallows the error, since the banner is optional. I'll guard the download so it runs only when adItem and ad_images are non-null and ad_images.size() > 1, and decode only when data is non-null. That leaves bitmap unset, probably null, which the later code needs to tolerate; that still needs a look. Because adItem stays null after a failure, the next load retries the fetch, and that seems fine. I'll reword the comment so it stops asserting a guarantee that doesn't exist.

Separately, a Timer is scheduled with a one-second delay and a 500 ms repeat, and nothing ever cancels it. I'll keep every scheduled timer in a list field and cancel them all in onDestroy before calling super. A list rather than one field is needed because the timer is created each time that code path runs, probably more than once. Tests should cover three cases: an exception from fetchAD, an ad with only one image, and a null download. Each should still produce the gallery with no banner. After destroy, the timer task should no longer fire.